Several branches of the LambdaTask dispatcher still work with unclear placeholder types instead of the real Compose types that other files already use. Among them are the orientation case, the snackbar dismissal case and the color result case. The wanted outcome is for these branches to use the proper androidx Compose types and APIs. That keeps their behaviour readable and consistent with the neighbouring code, which already expects those types.

Today branch 7 casts its target to r0_2 before building z1_2 with 0f. Branch 20 wraps the walked value by calling m1.q_2 like a constructor. Branch 23 casts to r7_2, reads its slot, checks y(), and when that holds sets the slot to a8_2.Dismissed before returning true. Other files already use androidx Orientation for draggable state and SnackbarData as the controller type. So r0_2 should become Orientation, and the r7_2 branch is really a snackbar dismissal.

For branch 23 I plan to call SnackbarData.dismiss() directly rather than rebuild the slot check by hand. The public API covers the dismissal, and the guard goes away with the hand-written check. Branch 20 needs m1.q_2.box(walked) instead of a constructor call, because that is how a boxed color value is made. Once these are gone, the imports of a8_2, r7_2 and r0_2 are unused. I add imports for SnackbarData and Orientation. Tests should check that case 23 dismisses the snackbar and still returns true, that case 7 accepts an Orientation, and that case 20 returns the boxed value.